In the photo gallery, deleting the only remaining photo is handled badly. The null check on the image list comes after the list has already been used, and the pager adapter is never told the list changed before the screen closes. Deleting the last photo should leave the adapter in step with the list and close the gallery cleanly.

In deleteCurrentImage I read the current pager position and call images.get(currentItem). Only after that do I check images for null, and that check is part of the images.size() > 1 condition. So a null list fails on get long before the check is reached, and the check does nothing. When more than one photo remains, I remove the current one and call notifyDataSetChanged. When it is the last photo, I remove it and call onBackPressed, but I never notify the adapter. That leaves the adapter counting one item more than the list holds while the activity is closing, and the pager could still ask for that item.

To fix this, I return early if images is null, before anything uses it, and drop the null test from the size condition. I also notify the adapter in the last-photo branch before going back. I keep the two branches separate, because only the last-photo branch closes the screen. I leave the removal event's deleted-photo id as it is.

A test should delete the last photo and then check that the activity finishes. It should also check that the adapter's count matches the empty list, and that a multi-photo delete still refreshes the pager.